The name generator mishandles a trailing number that ends in 9 when letters come before it. "img9.png" should give "img10.png", just as "run1.txt" gives "run2.txt" and "9.txt" gives "10.txt", but it does not. A name with no digits should get "1" in front. Without this, generated names come out wrong.

The method walks the name from the end. Non-digits are put in front of `end`, and the walk goes on, so a suffix like ".png" is kept. A digit below 9 is incremented and sets `changeapplied`. A 9 probably becomes 0 and the carry goes on to the left. The gap is a carry that reaches a non-digit. For "img9.png", the walk turns 9 into 0 and then treats 'g' like any other non-digit. It copies it and keeps going, so the carry is lost and the rest of the name is walked as well. After the loop, `beg` is taken from `name.substring(0,i+2)` whenever the name is non-empty. That happens even when nothing was changed.

My fix: when a non-digit is met and `end` starts with '0', the carry has just ended. I put "1" in front of `end` and set `changeapplied`. The loop's i-- then leaves `beg` covering "img", which gives "img10.png". `beg` should only be taken from the name when a change was applied. The no-change case, with its leading "1", is probably handled after the loop, and I still need to check that. Tests should cover "img9.png", "img99.png", "run1.txt", "9.txt" and a name with no digits.